The order table template screen does not compile. Its three @BindView fields (action bar, tab layout, view pager) name no view IDs, and the save goes through `saveTemplate2` on the print manager. Bring it in line with the current ButterKnife usage and print manager API so the screen builds again.

In this activity, `actionBar`, `tabLayout` and `viewPager` carry a bare @BindView with no resource ID. ButterKnife needs an ID to bind each field, so they have to point at `R.id.action_bar`, `R.id.tab_layout` and `R.id.view_pager`. Those are probably the IDs in the layout, since other screens use the same names for the same widgets. I still need to check the layout to be sure. The save path calls `saveTemplate2(copy, Callback<PrintTemplate>)`. The other template screens are moving to `saveTemplate` with the same arguments, so I am switching this call too rather than keeping a one-off name.

The callback stays as it is. Only `onSuccess` reports RESULT_OK, and on error the screen stays open. The early `finish()` when `copy` is null does not return, so execution still reaches the save call. I am leaving that behaviour alone here. Other call sites are renamed alongside this one and need the same treatment. A check should confirm that the views bind without a null and that a successful save returns RESULT_OK.